The app no longer builds against the updated shared libraries. The logger has moved to a new package. The Ktor content-negotiation configuration type has been renamed. Several event-core model properties have been renamed or reshaped: event sports, the sport/location/state fields on the event filter, the way a preset exposes its filter, and ranking filter options. The shared selector lambdas for event sports, filter-preset selection and ranking filter options need to compile against these APIs. They must keep their current behaviour so that the home, search and rankings screens keep showing the right selections.

This file holds small shared lambdas that derive UI state from the model. Each one reads model members by name. `eventSports` reads `event.sports`. `presetsSelectedByFilterMatch` marks a sport preset as selected when `filter.sportIds` contains `preset.id`. It marks a location preset when `filter.location.id` equals `preset.id`. It marks the upcoming preset when it is the selected preset, or when the filter has a date and its `raceStates` contain `RaceState.BEFORE`. `presetsSelectedByPreset` compares `preset.filter` with the current filter, or with an empty `EventFilter`. `hasRankingFilterOptions` checks `filter.options`. After the library update these members no longer exist under those names, and `AppLogger` and `ContentNegotiation.Config` have moved, so the file does not compile.

The fix is to point each expression at the current API and keep the logic the same. The import becomes `logging.AppLogger`. The receiver of `configureContentNegotiation` becomes `ContentNegotiationConfig`, still applying `json(JsonProvider.json)`. `eventSports` uses `allSports` and keeps the `emptyList()` fallback for a null event. The ranking check uses `parameters`. The preset filter is read through `getFilter()`. `EventFilterViewModel.selectPreset` changes the same way, and other callers probably need a look too.

The preset matching needs the most care, because the identifiers change meaning and are not just renamed. A sport preset now matches when `filter.sport` contains `preset.sport`, not an id. A location preset now matches when `filter.country?.alpha2` equals `preset.countryCode`, so location selection becomes country-based. I need to confirm that `countryCode` and `alpha2` use the same format, probably ISO alpha-2, or nothing will ever match. The upcoming check keeps its shape but reads `filter.state`. For sport presets, null filters still fall back to false. The inline comment that still describes sport ids probably needs a refresh. I am choosing to adapt these call sites rather than add compatibility shims on the models, because the models belong to the library.

Tests should pin down each lambda. A sport preset is selected only when its sport is in the filter. A location preset is selected only when the country codes match. The upcoming preset is selected with a date plus `BEFORE`, but not with a date alone. A null filter compares equal to an empty `EventFilter` in `presetsSelectedByPreset`. `eventSports(null)` is empty, and a ranking filter with empty `parameters` reports no options.